The generated binding class for the contact sync screen, like its sibling binding classes, implements an interface called CroutonCallback and looks up child views through a StateCollector helper. Each file imports these from a different package (state, util, viewtools, binding, callback, callbacks, crouton), so the classes do not agree on what they depend on. They also do not fit the standard AndroidX view binding contract that activity and fragment code expects. These classes should implement that standard contract and use its lookup helper, without changing which views are found, their types, or the order they are checked.

Today ActivitySyncContactsBinding.bind walks the layout with a deep ladder of null checks. Before each lookup it sets the local id to the resource it is about to fetch. It calls StateCollector.findChildViewById with the resource id first and the root view second, then casts the result to the declared widget type. The class declares that it implements CroutonCallback. The imports for those two names point at packages called state and crouton here, and at util, binding, viewtools, callbacks and callback in the other binding classes. It is unclear what these packages are. Because they differ from file to file, the binding classes probably do not share one contract. Code that wants to treat them uniformly as view bindings cannot do so.

The fix is to make each binding implement androidx.viewbinding.ViewBinding and to use androidx.viewbinding.ViewBindings.findChildViewById for every lookup. I prefer this to consolidating the existing helper and interface into one package of our own. The library already provides both types, and other code written against view bindings expects that interface. A home-grown copy would only move the inconsistency to a new place. ViewBinding requires a getRoot method returning a View. I still need to confirm that this class exposes one with that shape. If CroutonCallback declared other methods, those would become dead weight.

The one mechanical trap is argument order. The library helper takes the root view first and the id second, the reverse of the current calls. Because the two parameters are a View and an int, a call left in the old order fails to compile rather than misbehaving at runtime. That makes the swap across all the lookups easy to verify. I will keep everything else in bind as it is. The id assignment before each lookup stays so the missing-view report still names the right resource. Every cast keeps its current type, so ImageButton for the dividing lines, Switch for show_contacts_switch, and so on. The lookup sequence also stays, including limits_info_block_message_2_text_view being checked before the unnumbered message view.

There are edge cases around lookup semantics. I should check that StateCollector's search behaves like the library helper, which searches the root's descendants rather than matching the root itself. The sync screen takes its root separately from the lookups, so that probably matters little here. In ContactsAbcFragmentBinding, contactsFrame is the root cast directly, not looked up, so it is unaffected. Cast failures still surface as ClassCastException, not as the missing-view error, exactly as the existing comments describe.

Beyond this file, the same swap has to happen in every binding class, including the push notifications, contact edit and contacts list bindings and others not yet visited. Any caller that holds a binding as CroutonCallback needs a look and probably a new type. The build configuration needs a look too, to make sure the viewbinding artifact is on the classpath for these classes. Once no references remain, the old helper and interface imports can be dropped.

A test should inflate the sync contacts layout and confirm bind returns an instance whose fields are all non-null and whose getRoot is the inflated root. It should also use a layout variant missing one view and confirm bind fails while reporting that view's resource. A further case with both limits message views missing should confirm the numbered one is reported, which pins down the lookup order.